The PTA channel screen crashes in a few situations. When the server returns an error or a body that cannot be parsed, several callbacks (sending messages, loading the subject/teacher spinner, fetching teacher and parent names) read fields from a missing response. The teacher autocomplete can also misbehave or crash: the adapter's list changes while the dropdown is drawing. The teacher lookup also leaves its HTTP connection and stream open. A bad server reply should simply be ignored, and typing in the teacher field should update suggestions reliably without leaking connections.

Five Retrofit `onResponse` callbacks in this activity take `response.body()` and read from it straight away: `pojo.success`, `temp.getAllclstchname()`, `pta.success` and the name fields. Retrofit still calls `onResponse` for non-2xx replies, and then the body is null. A body that does not convert can probably give the same result. Either way the first field access throws a NullPointerException on the main thread and the screen crashes. The fix is a null check right after each `body()` call that returns early. I'm choosing a silent return because the existing success handling already gives no feedback for flag values other than "1" or "0". An unusable reply being just as quiet fits that. Adding error toasts would be a separate decision.

The autocomplete filter is the subtler problem. `performFiltering` runs on the filter's worker thread. Today it assigns the lookup result directly to `teacher`, which is the list the adapter serves through `getCount()` and `getView()` on the UI thread. The dropdown can therefore see the list swap in the middle of a layout pass. The count it was given no longer matches the data, which can cause index errors or a stale popup. The correct pattern is for `performFiltering` to only build `FilterResults` and for `publishResults`, which runs on the UI thread, to install the new list. So I'll collect the lookup into a local `found` and report that. `publishResults` then assigns `teacher` from `results.values` before deciding between `notifyDataSetChanged` and `notifyDataSetInvalidated`.

I need to keep the existing edge behaviour. `found` starts as the current `teacher`. If `GetSubTeacher().execute(t).get()` throws, the catch only logs, and the results still hold the old list and its size, as they do today. A null result still turns into an empty list, so the count drops to 0 and the popup closes. A null constraint leaves `filterResults.values` null. `publishResults` must not overwrite `teacher` in that case, which matches the comment that the current list stays untouched. That is why the assignment is guarded on `results.values != null`. The unchecked cast back to `ArrayList<SubjectTeacher>` is fine because only that type is ever stored.

`GetSubTeacher`'s background method opens an `HttpURLConnection` and a `BufferedReader` and never closes either. It never disconnects either, even when `getInputStream()` or `readLine()` throws. Since the filter fires on every keystroke, these add up. I'll wrap the request and read in a try/finally. The reader is closed if it was created, and a nested finally makes sure `conn.disconnect()` runs even if `close()` throws. `jsonResponse` is set inside the try, and the JSON parsing after it stays as it is. Exceptions still propagate to whatever handling the method already has. That handling probably returns null, which the filter then maps to an empty list.

Nothing else needs to change in this file for these fixes. The field that `GetSubTeacher` reads instead of its params is still assigned before `execute()`, so the ordering that comment warns about is kept. The blocking `.get()` on the filter thread stays. It is acceptable there because that thread is not the UI thread.

Tests should check several things. Each callback given a `Response` with a null body (for example an error response) must return without throwing and without starting the inbox or changing the spinner. The filter must leave `teacher` untouched after `performFiltering` alone and replace it only in `publishResults`. A null constraint must keep the existing list. A null lookup result must produce a count of 0 and invalidate the dropdown. A failing lookup must still report the previous list. For the connection, a stubbed connection whose stream throws should still have `disconnect()` called.